The WeatherDayListener callbacks that open the hourly, daily and radar screens are named as if they shared weather, showed a dialog or picked an address. Their parameter names (title, Sub, thumbnailUrl, negativeButton) do not match what is passed, which is an address id, a formatted address and a timezone. The adapters also store the address id in a field called cityName. Callbacks, parameters and fields should be named for what they do and carry, so callers stop misreading them.

Right now a tap on an hour row in AdapterWeatherHour calls listener.onShareWeather(cityName, countryName, timezone). MainActivity's implementation starts HourlyActivity with the extras address_id, address_name and time_zone, so nothing is shared. In the interface the parameters are title, Sub and thumbnailUrl. The cityName field holds an address id, because HourlyDailySubView passes addressId to setCityName. countryName holds the formatted address, which arrives through setCountryName. The daily path has the same problem with onShowDialog, and onAddressSelected opens the radar screen. Every one of these names points a reader in the wrong direction.

I'm treating this as a pure rename. Behaviour and the intent extras stay the same. In the interface, onShareWeather becomes openHourly, onShowDialog becomes openDaily and onAddressSelected becomes openRadar, and the first two take addressId, formattedAddress and timezone as parameters. In both adapters, cityName/countryName become addressId/formattedAddress, and the setters and constructor parameters follow. I'm leaving the argument order alone, since any swap would quietly send the wrong values to the activities.

The rename has to land in every caller and implementer together: AdapterWeatherDay, HourlyDailySubView (its click handlers, setter calls and comments), MainActivity and the comment in HourlyActivityTest. Because WeatherDayListener extends Serializable, any other implementers or anonymous listeners elsewhere probably need a search. The compiler will flag any call or implementation I miss. Tests should pin down that an hourly tap still produces address_id, address_name and time_zone with the same values as before.